The coupon selection view model checks the new-people coupon with a bare magic number, 23, on couponFlag. That makes the rule hard to read and easy to let drift from other places that check the same flag. It should use the shared, named coupon-flag definition in the order model, so the meaning is clear and stays in one place.

In OrderCouponSelectViewModel, while building each ConfirmCoupon, the code compares bean.getCouponFlag() to the literal 23. When it matches, it sets the platform-wide meeting range and picks the tip background by status or not-yet-started. The existing comment notes that this check runs before usePlaceType, so such a coupon never reaches the freight or item branches. The only problem is readability: 23 means nothing at the call site. The order model's OrderType already groups coupon flag values, so I refer to OrderType.CouponFlagType.COUPON_FLAG_NEW_PEOPLE and add the import. I do not add a local constant, because that would just make a second copy of the value.

The behaviour must not change. That holds only if the constant's value is 23 and it is a primitive int. I still need to check that in OrderType, because a boxed Integer would turn == into a reference comparison. The ordering before usePlaceType stays the same. A test should check that a coupon with flag 23 still gets the platform-all-class range and skips the freight and item branches.